StartActivity, the home screen with the start and album buttons, extends a base class named `h_2` whose meaning is unclear. That makes it hard to read and maintain. It should be a standard AndroidX AppCompat activity, like the other screens being moved over. Other code also needs a shared count that is kept at the class level.

Today StartActivity extends `h_2`, imported from `b.b.c`, and nothing about that name says what the base provides. The splash, album, final and video screens are all moving to AppCompatActivity. That switch brings in standard AndroidX calls, such as `getOnBackPressedDispatcher`, `ContextCompat` and `ActivityCompat`, in place of unclear helpers. So I'll point StartActivity at AppCompatActivity too and drop the `h_2` import, rather than keep an alias that hides what the class is. The body of StartActivity still needs a look for calls to oddly named inherited methods, to make sure each maps to a real AppCompatActivity method. Two things should keep working: the back-press exit dialog with its native ad, and the CoordinatorLayout field.

I'm also adding a public static int on the class, starting at 0. Because it is static, every StartActivity instance shares it, and it survives activity recreation. It resets only when the process restarts. Where it is read or incremented still needs checking in the other files. A check should confirm three things: StartActivity still launches from SplashActivity, back still shows the exit dialog, and the counter starts at 0.